The import screen's date-range sync for Health Connect data does not work with the current item lists. Those lists can hold more than one kind of imported record, but the sync code treats every entry as a weight or body-fat record. The result should also be stored as check-ins, not sent through the file-reader import path. Only weight and body-fat records whose dates fall inside the chosen range, with both ends included, should be saved.

Right now `ImportSyncLambda` runs a plain `filter` over `viewModel.items` and reads `item.weight` on each entry. It does the same over `viewModel.selectedItems` and reads `item.zalreTec`. It keeps the entries whose registration date, converted with `toLocalDate2`, lies between `startDate` and `endDate` inclusive, and hands the result to `viewModel.fileReader.syncImport`. These lists are probably typed more broadly than a single record class, so the property access only works if I first narrow each list. I'll use `filterIsInstance<ImportWeightHealhtConnect>()` for weights and `filterIsInstance<ImportBodyFatHealthConnect>()` for body fat. Entries of any other type drop out quietly instead of failing at runtime.

I finish each chain with `filterTo(ArrayList())` because the saving side most likely wants mutable `ArrayList`s, which is probably what `viewModel.mapper.saveCheckIns` expects. That is also why I call it instead of `fileReader.syncImport`. The message state, progress state and source arguments carry over unchanged. The date checks stay as they are. Both bounds remain inclusive, and the body-fat branch keeps its `!!` on `fetchRealRegistrationDate`, so a record without a date still throws there. A test should feed mixed-type lists and check three things: only the matching types reach the save call, records dated exactly on `startDate` and `endDate` are kept, and records one day outside the range are excluded.